The chatbot send handler is hard to follow because it scrolls, picks a coroutine scope and builds the reply job through calls whose names say nothing. Sending should behave exactly as now, but the code should read as plain, standard calls.

When the user sends a message, the handler adds it to the adapter. It then scrolls the list through `binding.messagesRecyclerView.g0(lastIndex)`. It takes a fresh `replyTimestamp` and builds a `SendMessageCoroutine(message, activity, replyTimestamp, null)`. Finally it hands that job to `com.google.firebase.b.t` together with a scope from `com.google.android.gms.common.wrappers.a.h(activity)`. The comment says `g0` scrolls to the new message, so I am replacing it with `scrollToPosition`. I am replacing `h(activity)` with `LifecycleOwnerKt.getLifecycleScope(activity)`. I still need to confirm that `h` returns that same scope, because otherwise cancellation when the activity is destroyed would change. In place of the opaque job class, I will pass a plain `Function2` lambda that calls the reply function with `message`, the activity, `replyTimestamp` and the continuation.

I am keeping the `t(scope, null, null, job, 3)` launch call as it is and not rewriting it. That keeps the scope of this change to the three unclear pieces. The lambda reads `this.activity`, so I need to check that this field is the same object as the local `activity`. The refund and server-select listeners are getting the same treatment, and `SendMessageCoroutine` may end up unused and need removing. A test should pin down three things: the list scrolls to the last adapter index, the reply carries its own timestamp taken after the user's message is shown, and a pending reply is dropped once the activity is destroyed.